On the review detail screen, taps in the reply section go nowhere. This covers "see more replies", a reply author's profile, a reply's overflow menu, and adding a reply. The click listener checks for reply item types and fields whose names no longer match the review detail UI model, so those branches cannot match and the build probably fails. Each of these taps should again reach its handler, so users can load older replies, open profiles, use the reply menu and submit replies.

The listener is a single `when` over the clicked item. Attachments and product cards go to their handlers, both kinds of "load previous" rows go to the see-more handlers, and the reply and child-reply taps go to the profile, menu and submit handlers. Anything else is ignored. The reply branches name `ReviewDetailUIModel.ReviewLoadPreviousUIModel`, the nested `Reply.ReplyProfileTap`, `Reply.ReplyShowMoreTap` and `Reply.ReplyAddTap`, their `ReplyChild` counterparts, and a `replyValue` field. The view model already works with `ReplyLoadPreviousUIModel` and `ReplyChildLoadPreviousUIModel`, and the activity with `ReplyHeaderUIModel` and `ReplyNoDataUIModel`. That tells me the model's reply types follow a `Reply…UIModel` naming, and the listener was never brought in line with it.

The fix is to rename inside the listener rather than add aliases to the model. The top-level "load previous" branch becomes `ReplyLoadPreviousUIModel`. The tap events become `ReplyUIModel.ProfileTap`, `ShowMoreTap` and `AddReplyTap`, plus `ReplyChildUIModel.ProfileTap` and `ShowMoreTap`, and each reads the `reply` field. I still need to confirm those nested names and that field against the model declarations. Keeping the old names as aliases would leave two vocabularies for the same events. The order of the `when` matters little because the types are disjoint, and `ProductCardModel` plus the `else -> {}` fall-through stay as they are. There is no child add-reply branch now and I am not adding one.

Other code has to line up with this: the activity's companion handlers such as `onSeeMoreReplyFor`, `onReplyProfileFor`, `onReplyMenuFor` and `onSubmitReply` must accept these types. I still need to check them. A test should dispatch each reply item type to the listener and assert that the matching activity handler runs with the right reply. It should also check that an unrelated item falls through without effect.